StartActivity and the lobby activities each carry their own copy of the logic that holds back fragment transactions and back-stack pops requested after onSaveInstanceState, then replays them in onStart. The copies have already drifted: StartActivity keeps pops in two parallel lists of names and flags, while the lobby activity uses a small pop record. Any fix to this timing-sensitive behaviour has to be made in several places and can easily be missed in one. The deferral behaviour should live in one shared, reusable place, and every activity should keep exactly the behaviour it has today.

Today StartActivity keeps a stateSaved flag, a list of pending FragmentTransactions, and two parallel lists, pendingPops and pendingPopFlags. onSaveInstanceState sets the flag. onStart clears it, commits the queued transactions, then walks the two lists by index and calls getFragmentManager().popBackStack(name, flags). commitTransactionEventually and popBackStackEventually, the FragmentHost methods, either act at once or queue when the state is saved. AbstractLobbyActivity does the same thing with a PendingPop record. The logic is identical but the storage is not, and that gap is how the copies drift apart.

I will pull this into a helper in the util fragments package that implements FragmentHost itself and holds a reference to the Activity, so it can reach getFragmentManager. Each activity keeps a final instance and forwards onStart, onSaveInstanceState and the two FragmentHost methods to it. I keep the activities as FragmentHost implementers rather than having them expose the helper, because callers probably reach them through that interface. A common base activity class is another option, but the lobby activity already has its own abstract superclass chain, and composition leaves each inheritance line alone. The queued pops become Runnables that close over the name and flags. That removes the parallel-list bookkeeping and any need for a PendingPop type.

The ordering has to stay exactly as it is now. In onStart the flag is cleared first, then every transaction is committed, then the pops run, each list is emptied after it is processed, and transactions always go before pops. The helper's onSaveInstanceState must be called after super.onSaveInstanceState, which is where both activities already set the flag. The ArrayList import goes away in StartActivity, and the now-unused PendingPop should be checked for and removed in the lobby activity. I also expose isStateSaved, since other code may want to ask the same question.

A unit test for the helper should pin down four things. Before any save, commits and pops go straight through. After onSaveInstanceState, nothing reaches the FragmentTransaction or the FragmentManager. On the next onStart, the queued transactions commit in order, followed by the pops with their original names and flags. A second onStart replays nothing.